Several activities in the app compare against raw numbers: SDK levels like 21, 24 and 19, layout sizes written as -1 and -2, a wake lock type of 26, result codes of 0, and player states like 2 and 6. A reader has to know each value by heart, and comments like "2: 播放中" exist only to explain them. I want these literals replaced by the named framework or library constants they stand for, so the code says what it means. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In MainActivity the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. The third-party cookie call is guarded by `Build.VERSION.SDK_INT > 21`. The wake lock is created with `newWakeLock(26, "WakeLock")`. In `onActivityResult`, both the `requestCode == 901` branch and the cancellation branch test `resultCode` against 0. Each of these is a framework value written as a bare number. The 26 is the worst, because nothing near it says what kind of lock it is.

I'll swap each literal for the constant it equals. -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 26 becomes `PowerManager.FULL_WAKE_LOCK`, and 0 becomes `RESULT_CANCELED`. These are compile-time constants with the same values, so the compiled comparisons don't change. I could wrap the repeated version checks in a helper, but that adds a new abstraction for no gain. Naming the constants inline keeps each check where it is and readable on its own. I'll keep the operators exactly as written. MainActivity uses `>` where OtherWebActivity uses `>=`. Changing that would change which devices enable third-party cookies, which is outside a pure rename, so I'll leave it and maybe raise it separately. FULL_WAKE_LOCK is deprecated, so the named form may draw a deprecation warning. The behaviour is the same as before, though.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In OtherWebActivity and BaseTopBarActivity that means the SDK checks and the -1/-2 layout params, where -2 is WRAP_CONTENT. AppUtil's API 24 check becomes `VERSION_CODES.N`. In VideoActivity, API 19 becomes KITKAT, and the player state values 2 and 6 map to the `CourseVideo` playing and auto-complete constants. The download status 0 becomes `Progress.NONE`. I still need to confirm those library constants really equal the old literals before relying on them, and I'll scan for other magic numbers of the same kind.

Since nothing should behave differently, a test only needs to confirm equivalence. It should check that the player state and download status constants equal the numbers they replace. A quick manual pass should cover picking an image, cancelling a file chooser, and confirming the screen stays on.